Several Robolectric tests each hand-build the same Wi-Fi connectivity setup before opening a screen that flow protection gates, and the copies have drifted (one never registers the Wi-Fi network info). Putting the phone on Wi-Fi should be one shared, consistent step every test can use.

Today MediaPlayActTest's setup fetches the ConnectivityManager from the application, builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, and sets it both as the Wi-Fi network info and as the active network info. PurchaseScreensTest and PayOrderTest repeat the same steps in five lines each. MineTaskActivityTest has a shorter copy that only sets the active network info. Because every copy carries its own imports and wording, they drift apart, and a reader can't easily tell whether a difference matters.

I plan to add a static onWifi() to the Phone test plugin, next to its existing helpers such as await. It will always set both the per-type and the active network info, so MineTaskActivityTest picks up the fuller setup. I'll put it on Phone rather than a new utility class because that is where shared phone state already lives. Each test then calls it in place of its block, and I drop the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports wherever they become unused. The tests should behave exactly as before: the player streams and the recharge records load.